Fragments refer to their host through an inconsistent `context` field, and the shared base fragment is moving to a single host-activity reference. The coupon-receive screen should follow that convention so it keeps building, and tapping a coupon or its goods row still opens product details.

Today the item-child click handler in CouponReceiveFragment builds the product-details intent from the fragment's `context` field in two places. One is a coupon whose `isReceiveCouponFlag()` is true. The other is the `R.id.rl_goods` row. An unreceived coupon instead calls `presenter.receiveCoupon` with the item's coupon id, and that path does not touch the field. The base fragment's host reference is probably being consolidated under `activity`, since CenterFragment and FlashSaleListFragment are making the same switch. So every fragment that reads `context` has to move, or it stops compiling.

I could call `requireContext()` instead. But it throws once the fragment is detached, and it would break from how the other fragments now read the host. So I use the base field the same way they do. Adapters keep their own `context` field and are not affected. A test should check that tapping a received coupon and tapping the goods row each start ProductDetailsActivity with that item's spuId, and that an unreceived coupon still triggers `receiveCoupon` with the right id.